The float-window mode check compares the stored window type against the bare numbers 2005 and 2010. This makes it hard to see which window types are meant. Readers have to know Android's constants by heart. The check should say plainly which types it tests, and behaviour should stay exactly the same.

GuideActivity decides whether to label the current mode as compatibility mode. It does this by testing whether the stored FLOAT_WINDOW_TYPE_KEY value equals 2005, and it falls back to App.getDefaultWindowType() when nothing is stored. That default returns 2010. FloatWindowService's updateNotificationMode runs the same 2005 test. The numbers are Android window-type values. 2005 is WindowManager.LayoutParams.TYPE_TOAST and 2010 is TYPE_SYSTEM_ERROR. The bare literals hide that, and they could drift if someone edits one place but not another.

I'll import WindowManager and use TYPE_TOAST in both comparisons. I'll use TYPE_SYSTEM_ERROR in getDefaultWindowType. This is a like-for-like swap with no semantic change, so the comments that still mention 2005 and 2010 stay correct. Wherever else the stored type is written or compared, the code probably still needs a look for stray literals. A test should pin that a stored TYPE_TOAST shows compatibility mode. It should also check that the default value, or any other value, shows general mode in both the guide screen and the notification.